Several names in the reports screens say something other than what the code holds. The reports adapter's field and parameter `listOfReports` hold a single `ReportsResponse`, not a list. Other examples are `getComfortRange`, which loads periods, `customMenu` for a row view, and `selectedPosition` for a `SensorInfo`. These names mislead readers and should be renamed to match their contents, with no change in behaviour.

In `ReportsAdapter`, the private field `listOfReports` starts as an empty `ReportsResponse`. `updateListInfo` replaces it and calls `notifyDataSetChanged`, and `onBindViewHolder` passes it to `ReportItemView.bind`. The name suggests a collection, but it holds one response object that the single row renders whole. I'm renaming it `reportsResponse` in the field, in the `updateListInfo` parameter and assignment, and in the bind call. I'm also renaming the matching `bind` parameter in `ReportItemView`, which touches only its signature, since nothing inside `bind` uses that parameter.

While I'm doing this, I'm fixing other names that mislead in the same way. In `OtherReportsFragment`, `getComfortRange` becomes `getPeriodsData`, and its call site drops the "despite its name" comment. `SensorReportAdapter`'s `customMenu` becomes `itemView`. `SensorReportFragment.setSelectedItem`'s `selectedPosition` becomes `sensorInfo`. I'm keeping these as renames only, with no new types or restructuring. A compile plus the existing screens behaving the same is the real check. No new test is needed beyond confirming that binding still receives the same response object.